When a user has the change-tariff sheet open and picks a different period, a subscription update arriving in the background (for example a payment settling) reloads the tariffs and throws the user's pick away. The selection jumps back to the highlighted, advised or longest tariff, and the user may then pay for a tariff they did not choose. The pick should survive a reload whenever the chosen tariff is still in the list. The existing UI test should also cover this case.

In TariffsUiModel, selectTariff runs a fallback chain. The first branch handles the initial-value cases, and any other case yields null. The chain then goes on to the highlighted tariff, then one matching the advisable period and interval, then the longest, then the second, then the first. The tariffId argument is never used to look anything up in that else branch. So when the program recomputes the selection after a reload, an explicit pick is dropped and the first fallback that matches wins. I make the else branch look the tariff up with findTariffById(tariffId). A non-null id that is still present then takes priority. A null id, or an id that no longer exists after the reload, still drops through the same fallback chain as before. I also update the KDoc to say this. I would rather fix it here, where the selection is computed, than have the sheet cache its own pick, because every caller that reselects then gets the same behaviour. Whether findTariffById already handles a null id cleanly still needs a look.

For the test, ChangeTariffTest's anotherTariffGoesToItsPayment picks the second of three periods. After that pick it should fire AppEvent.UserSubscriptionUpdate through CreateAppEventsUseCase while the sheet is still open. Then it steps the UI ten times so the reload finishes, and only then clicks the change button. The assertions that come after the click should still show the payment for the picked tariff.

Both the event and the existing payment setup call suspending domain code. I move them from runBlocking to backend.onIo, so the kotlinx runBlocking import is no longer needed.